The smart-blend paste screen's fragment is written against short, unclear method names for its lifecycle callbacks and for getting the host activity, context and root view. Several sibling fragments have the same problem. This makes the screen hard to read and maintain: nobody can tell at a glance which callback sets up the views, which one clears the image cache, or which one cancels running tasks. The fragment should use the standard Fragment API names throughout, with no change in behaviour. Loading, blending, saving, permissions and sharing should all work exactly as they do now.

The fragment overrides X0, j1 and m1 and calls M(), B0() and U() everywhere. The bodies make the roles clear. X0 calls initViews and then reads the activity's intent. j1 clears imageLoader before calling super. m1 cancels saveTask, the background-load task and collageTask with cancel(true). M() is used wherever an Activity or Context is needed, B0() returns the root view, and U() supplies a Context for the share intent. So they map to onActivityCreated, onDestroy, onDetach, getActivity(), getView() and getContext().

The short names tell a reader nothing. They also tie the @Override annotations to whatever the superclass exposes under those names. If the Fragment base class only offers the standard names, these overrides stop compiling. Worse, a callback that silently stops being a real override would never run. Then initViews would never be called, or the tasks would never be cancelled on detach. Other fragments in the project are moving to the standard names at the same time. TopBackgroundCategoryFragment, CutListFragment and CutPhotoFragment all switch to calls such as getArguments(), getString() and onAttach. This file should match them.

I am keeping this a strict one-for-one rename. The code might tempt me to go further, for example by caching the activity in a field in onAttach, as CutListFragment does for its listener. Or I could replace M()-as-Context calls with requireContext(). Either choice would change when a missing host gets noticed, and would turn a rename into a behaviour change. Keeping getActivity() at every former M() site and getContext() at the single U() site in onImageSaved means each call keeps the same meaning it has now.

There are edge cases to keep in mind, even if I don't fix them here. The onPostExecute paths in the background loader and the collage task call getActivity().finish() and build Toasts with getActivity(). The same happens in onActivityCreated's catch branch. onDetach cancels these tasks, but a callback that is already on its way after detach would get a null activity. That needs its own look rather than being mixed into this rename. I also need onActivityCreated to keep calling super first and then initViews before getView() is read. onDestroy and onDetach must keep calling super after their own cleanup. The permission flow still passes request code 0 to ActivityCompat.requestPermissions. openAppSettings in the goToPermissionSetting snackbar still gets the activity.

Other work is probably needed elsewhere. The remaining fragments and dialogs that use the short forms, such as c0(), L1(), T2() or J0(), likely need the same treatment so the project builds consistently. The image-loading wrapper in CutListFragment is being swapped for Glide's RequestManager. Any adapter that takes that manager probably needs its parameter type checked. I should search for every remaining M()/U()/B0() call in this package before calling the work done.

A test should pin down the lifecycle wiring, not the names. Creating the fragment in a host activity should run onActivityCreated. With a valid "url" extra, the background loads and the sticker view is set up. With a failing intent, the unable_to_load toast shows and the activity finishes. Destroying the fragment should clear imageLoader. Detaching it while a save or collage task is running should leave those tasks cancelled. A save on API Q or later should reach ShareActivity with the "imageUrl" extra set to the saved path.